The image brush cannot be used by code that names its parts differently from its own accessors. Callers ask for its image area, colour map or palette, gradient stops, matrix and source image, and these calls do not resolve today. The brush also has no place to record opacity, blend mode, a mode value or whether the image is drawn once or tiled. We want the image brush to answer all of these while still holding a single bounds rectangle, colour array and transform. It should default to fully opaque and to drawing the image once, so callers can use it directly without extra adapters.

Today the image brush keeps its bounds, colours, transform, format, and either an image or its encoded bytes in fields. Each has a getter and setter: getBounds, getColors/setColors, getTransform and setFormat. Other code reaches the same data under other names: image area, colour map, palette, gradient stops, matrix, and transform operations. That code has nothing to bind to. Opacity, blend mode, mode and tiling are not stored on the brush at all.

I'll add the extra names as thin delegates to the accessors that already exist, not as new fields. A separate matrix field or palette array would soon drift from the transform and colours that the brush actually paints with. So getImageArea returns the same live rectangle as getBounds. getColorMap, getPalette and setGradientStops all go through the one colour array. getMatrix, getTransformer, getTransformOps, getBrushTransform and getOperations all return the live transform, so it can be changed in place. getSource returns the image when there is one and the stored bytes otherwise; when neither is set it gives null. The four new pieces of state do need real fields. Opacity starts at 1. Blend mode, mode and tiling start at 0, and tiling 0 means the image is drawn once. setAlpha is only another name for setOpacity.

What still needs a look: whether the renderers and pattern writers read the new opacity, blend mode and tiling values, since right now nothing would honour them. Also whether any copy of the brush carries them across. Tests should pin these down. getImageArea must be the same object as getBounds. Setting colours through setColorMap or setGradientStops must show up in getColors and getPalette. setMatrix must show up in getTransform. getSource must prefer the image over the bytes. Opacity must default to 1, setAlpha must change it, and tiling must default to 0.